On the review details screen, the activity field holding the pull-to-refresh view is named `loadIntentData`. That name reads like a method for loading intent data, so the handler's refresh calls are confusing to read and maintain. The field should have a name that says it is the refresh layout. Behaviour must stay exactly the same.

`ReviewInfoHandler` reaches into the activity and drives its refresh view in three places. On 257 it fills the adapter, calls `finishRefresh` and then `loadingComplete`. On 258 it toasts success, clicks the list and calls `autoRefresh` so the new reply appears. On 100 it toasts and calls `finishRefresh`. Each call goes through a field called `loadIntentData`, which hides what the object is. I'm renaming the field to `refreshLayout`. That matches the name `ShoppingAddressActivity` already uses for its `PullToRefreshLayout`, so the project reads consistently.

I could add small `finishRefresh`/`autoRefresh` wrappers on the activity instead. But the handler already works through direct field access (`adapter`, `listView`, `hasMore`), so a plain rename keeps the change small and in the same style. The field's declaration and assignment in the activity must be renamed too, and I still need to check the project for any other users of the old name. A test or manual check should confirm three things: a pull-to-refresh still stops after 257 and after 100, and a successful reply still triggers an automatic reload.